The UI callback classes check their arguments for null through f5_2.g, a helper imported from Google's internal play_billing package. That helper is unrelated to billing, and its name says nothing about what it does. I want these checks to use the standard Kotlin runtime's parameter null check instead. The behaviour should not change, but the code should read clearly and stop depending on an internal library class.

In this class, both invoke overloads pass each argument to f5_2.g along with a name string. These are "<anonymous parameter 0>" and "dialog" for the binding/dialog overload, and "autoPlayEntity" and "<anonymous parameter 1>" for the entity/name overload. The only import from com.google.android.gms.internal.play_billing is f5_2. Judging by how it is called, it is probably a parameter null check, the same thing kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I use Intrinsics.checkNotNullParameter because it is the Kotlin runtime's own parameter null check; the Unit the callers return comes from app.util, not the Kotlin runtime. Writing my own null-check utility would add a third variant for no benefit. I keep every name string exactly as it is, because it ends up in the failure message. The window setup and the plain add to autoPlayEntries stay as they are.

The same substitution has to be made in every class that calls f5_2.g. That includes the sibling callbacks, the binding inflaters and the MediaPlayer listeners. I need to search the project for any caller still importing f5_2. A test should pass null for each checked argument and expect the same exception type and parameter name as before. A non-null call should still add the entity to autoPlayEntries, and duplicates should still be appended.